Several names in the main display canvas say something other than what the code does, and that keeps misleading anyone who reads it. A local holding an action code read from the key-to-action table is called a "key". The helper that starts the lock-mark blinking is named as if it were a general timer starter. The flag that decides whether held direction keys hand movement to the motion thread is called a generic "layer active". The command handler also carries a result flag that never changes. I want names that match what each thing means, with no change in behaviour.

Right now `handleCommand` declares `res` as true, never assigns it again, and returns it at the end. The method's own comment already says it always returns true, so the variable only makes a reader wonder whether some branch sets it to false. I will drop it and return true directly. `Settings.settingsChanged = true` stays just before the return, so it is still set after every command, including unknown codes.

In `runAction`, the byte read from `Settings.keyActions[actionIndex]` goes into a local named `key`. It is not a key. It is the action code assigned to that slot, and the switch cases such as 14, which runs `gpsSession.process()`, are action codes. Calling it `action` matches the doc comment, which says reordering that array remaps the actions. This is a rename of a local only, so the switch does exactly what it did before.

The private static `startTimer` runs a BlinkTask on the shared timer straight away and then every 1500 ms, and it ignores a scheduling failure. It is called from both the key-lock path and the unlock path, next to the command add and remove calls. The name hides what it is for, which is making the lock mark blink. I will rename it `blinkLockMark` and update both call sites. I also need to search the rest of the class for any other caller. Because the method is private, nothing outside the class can depend on the old name.

In the key event handler, `layerActive` caches `Settings.isEnabled((byte) 7)` once per event. Everywhere it is used, it picks between two behaviours. When it is off, a press stops a running `motionThread` by setting the stop flag and calling notifyAll. When it is on, the four direction branches only record `moveDirX` or `moveDirY` and leave the moving to the motion thread. The comment already says that with layer 7 "the key only records a direction". So the flag really means "motion enabled". Renaming it `motionEnabled` makes each `if` read correctly. I considered replacing the cached local with direct `isEnabled` calls at each site. I rejected that because it would reread the setting partway through one event and change the order of evaluation, and this is meant to be a pure rename.

The same clean-up applies to `ScreenManager.showReceiverMenu`. Its boolean parameter is named `listener`, but it is passed straight into `new Menu(...)` and seems to mean whether the menu should connect. The `embedded` flag already controls whether the command listener is set. Renaming the parameter to `connect` removes the clash with `setCommandListener`. Java callers pass arguments by position, so this needs no change at any call site. I should still check what `Menu`'s constructor argument actually means, so the new name does not mislead in a new way.

No behaviour should change, so the tests should pin the current behaviour and must pass unchanged afterwards. `handleCommand` should return true and set `settingsChanged` for both known and unknown type codes. Locking and unlocking should each schedule the blink task once. With setting 7 on, a direction press should set only `moveDirX` or `moveDirY` when that value was zero. With it off, a press should signal an existing motion thread to stop.